The business-license preview screen no longer builds against the reworked preview base class and the shared image and stat helpers. The base class now exposes several members as Kotlin properties and other members as plain functions, and some helpers have been renamed or moved. The screen should compile again and behave as before. That means it still shows the first image as a single license page, hides the remove-watermark banner, reports the same stat page code, and exports with the watermark on top when the watermark is visible. The other preview screens get the same update.

BusinessLicensePreviewFragment overrides savePath as a val and getFileNamePrefix() as a function. It assigns customView and vipBannerView directly. It calls DialogUtils.show, setEnhanceMode, BitmapUtils.loadBitmap and BitmapUtils.viewToBitmap. It also uses DocumentUtils and StatManager by those names. After the base-class rework, the shapes are reversed. getSavePath() is a function to override, while fileNamePrefix, statPage and sceneName are properties. The banner root is removeMarkRoot. The custom view is set through setCustomView, probably because its setter is not reachable as a plain property assignment here. enhanceMode is a writable property. The sibling fragments (bank card, residents booklet, ID card) are being moved the same way, so I'm matching their shapes.

The helper classes also changed. ImageFileHelper and EventTracker in app.scanner.ui hold what this file calls DocumentUtils and StatManager. I'll import them under those names as aliases. That keeps attrNameToCode and any tracking calls unchanged and the edit small, which is what BankCardPreviewFragment already does. The alternative is renaming every call site, which would touch more lines for no behavioural gain. Bitmap loading moves to BitmapUtils.decodeFile. Capturing the watermark view moves to the base class's captureViewBitmap, the same call the booklet fragment uses. The progress dialog is shown through ViewVisibilityUtils.showDialog.

One edge case deserves care. decodeFile returns a nullable bitmap, and I'm forcing it with !! to match the other fragments. If imageList[0] cannot be decoded, the coroutine on Dispatchers.Default throws instead of continuing. That path should get a look, along with whether loadBitmap used to behave differently on bad input. Everything else stays the same. Rotation is still taken from the uncropped bitmap. The watermark is still captured on Main only when it is VISIBLE, then scaled to the page width and height before drawing. The banner is still hidden after refreshImages(true). statPage still feeds the save path string into attrNameToCode, now through getSavePath().

A test should pin down a few things. statPage should equal attrNameToCode of the business_license string, and fileNamePrefix should be empty. sceneName should resolve business_license_preview. After onViewCreated, the remove-mark root should be GONE. The exported bitmap should contain the watermark only when the watermark view is visible. The remaining fragments that extend BasePreviewFragment still need the same treatment, or the module won't build.